The location from DeviceInfo.getLocation ignores the AMap positioning SDK that the app already relies on. It only falls back to the system location service, so shops-nearby queries miss the AMap fix. The function should report the AMap last known location when it has one.

Today getLocation returns the cached mLocation string. When that string is empty and coarse location permission is granted, it asks the system LocationManager for a last position. The AMap client is never consulted. So the "nearby" features can disagree with what the AMap-based screens believe, and tests have no way to steer the location.

I plan to make a fresh AMapLocationClient with mContext and read getLastKnownLocation. I accept the result only when it is non-null and getErrorCode is 0. In that case mLocation becomes "lat,lng" in the same format as before. A later AMap fix then replaces a stale cached value. When AMap has nothing, the existing empty-string check still runs, so the LocationManager path stays as the fallback.

A test should set a location through the client's test hook, which the new FourthActivityTest already uses. It should then check that shops nearby are queried with that position. Teardown should clear the hook.